The PartnerTest suite has weak spots that cause spurious failures or compiler noise. Activities are built from an intent through a raw, unchecked cast. One list test waits only for "刘强" to disappear and then asserts that "李娜" is present, which can race. The order list adapter is used without its expected type. The photo-deletion step restarts the activity without running a realistic lifecycle. I want these tests typed cleanly and made deterministic.

Right now `build` passes the raw `Class` from `Class.forName` to `Robolectric.buildActivity` and casts the result to `Activity`. That is an unchecked, raw-typed call. I'll narrow the class with `asSubclass(Activity.class)` instead. It fails loudly if the intent names something that isn't an Activity, and it gives `buildActivity` a proper type. The other test classes need the same kind of tightening, though some of them may prefer an unchecked cast with a suppression. The order list adapter returned by `getAdapter()` on an `AdapterView<?>` gets an explicit `ListAdapter` cast so `getCount`/`getItem` are used on the intended type.

The partner-list check has a race. It waits until "刘强" is no longer shown, then asserts "李娜" once. The list can drop the old entry before the new one is rendered, so the assert may fire too early. I'll fold both conditions into the `waitFor` callable: "李娜" present and "刘强" absent. Then the separate assert goes away. For the photo grid, calling `controller.restart()` by itself skips pause and stop. I'll drive `pause().stop().restart().resume()` so the activity reloads the way it would on a real return to the screen. The existing wait is then what the test pins down: the adapter count settling at 4 after the seeded photo is deleted.